The timer hook on the replay player presenter is misnamed. Its name and the class comment say it cancels timers, but the players that override it, the local replay presenter and the live replay core, cancel any earlier task and then start a new one that reports positions in seconds. Anyone reading pause, mute or release gets the wrong idea of what happens. The method's name and the class comment should describe what it really does. Behaviour must stay the same.

Today `pause`, `release`, `mute` and `toggleDanmaku` all call `cancelTimers`. The base version only calls `ReplayControllerHelper.releaseQuietly(this)`. The overrides in `LocalReplayPresenter` and `DWLiveReplayCore` call `cancelTimerTask` first and then build and schedule a fresh `TimerTask`. So "cancel" describes only the first step. The class comment repeats the same wrong picture. I'll rename the method to `scheduleTimerTask` in the base class and in both overrides together, and reword the comment: scheduling happens through it, and dropping happens through `cancelTimerTask`.

I'm choosing a pure rename over splitting or changing behaviour. That keeps this change reviewable. Whether pause or release should schedule work at all is a separate question that still needs a look. Because both overrides carry `@Override`, if I miss one, the build will fail rather than silently stop dispatching to the subclass. I still need to search the whole project for other overrides or outside callers of the old public name. Callers outside this file would need updating too. A test should check that behaviour is unchanged. In a subclass, calling pause should still replace any earlier task with a new one. In the base class, the call should still end in `releaseQuietly`. The subclass override should still be the one invoked through the base-class call sites.